Our loading dialogs call KProgressHUD through one-letter methods (f, m, l, j, i, k, n, h, g). That makes the code hard to read, and it breaks against the library's real public API. The loading HUD in shareTwoFragmentVModel and the other view models and activities should use the library's readable, named methods, with the same behaviour as now.

Right now showDialog in shareTwoFragmentVModel builds a new HUD only when dialogxx is null or dialogxx.h() is false. It then configures the HUD: spin-indeterminate style, the label "加载中...", not cancellable, animation speed 2, dim 0.5. It shows it and stores it in dialogxx. The handler branch for msg.what==1 checks h() and calls g() to hide it, then nulls the field. Read against the library's names, h is isShowing, g is dismiss, f is create, m/l/j/i/k are setStyle/setLabel/setCancellable/setAnimationSpeed/setDimAmount, and n is show. Why the short names exist is unclear, but the meaning is clear from the arguments.

I'll do a straight one-to-one rename and keep the guards and the order of calls. The aim is that nothing changes in behaviour. A builder-chain rewrite is possible, but here I'm keeping the separate statements. The same rename applies in PopsocketTalkVModel, ShopMexinInfoVModel, NewHfragmentVModel, tongSetPassWordVModel, UserShotInfoActivity, RedeemCodeListActivity and any remaining callers. Comments that still mention h() or g() will probably need updating too. A test should check that a second showDialog call while the HUD is showing does not stack another one, and that dismissing it clears dialogxx.